The Citrus wallet sign-in and sign-up screens open each other for a result using the bare numbers 104 and 105. They then compare against those same literals in onActivityResult in both activities. Nothing ties the launching side to the matching side, so a typo or a renumbering in one place quietly breaks the "close on success" chain. The request codes should be defined once, with meaningful names, and shared by both screens.

Right now the sign-up activity starts the sign-in screen with request code 105, and the sign-in activity starts sign-up with 104. Both onActivityResult methods check for either 105 or 104 together with RESULT_OK, then set RESULT_OK themselves and finish. That is how a success deep in the chain unwinds back to the original caller. The coupling exists only through comments and repeated literals across two files. If one side changes and the other does not, the check fails silently and the screens stay open.

I'll use the shared IntentKeyConstants class, which both activities already have available to import. It gets SIGN_IN_REQUEST_CODE for the sign-in launch and SIGN_UP_REQUEST_CODE for the sign-up launch. I'll swap those in at all four sites: two startActivityForResult calls and two onActivityResult conditions. This is better than a private constant in each activity, because the same pair is used on both sides. The values should stay 105 and 104 so behaviour is unchanged, and I need to confirm they don't collide with other request codes used by these activities. The comments that mention 104 and 105 should probably be reworded to the new names. A test should pin down that a RESULT_OK for either code finishes the activity with RESULT_OK, and that other codes or results do not.